The toolbar widget does not compile. Several click listeners and posted runnables inside it pass class literals such as XYToolBar$3.class to PatchProxy, and the compiler cannot resolve those names from source. As a result, nothing that depends on the toolbar can build. Each of these handlers should still hand PatchProxy the class of the handler object, with the same numeric id as today. The left-button and text-button clicks, and the posted menu updates, should behave exactly as they do now.

Five anonymous inner classes in the toolbar each start with a PatchProxy guard: two View.OnClickListener implementations and three Runnables passed to post(). The guard is proxyVoid1Para(v, this, XYToolBar$N.class, id) for the listeners and proxyVoid0Para(this, XYToolBar$N.class, id) for the runnables. If the proxy returns true, the method returns early. Otherwise it runs its body: clickAction.run(), toggling the right menu item, disabling long-click on the menu, or walking the menu items. The trouble is the class argument. A dollar-suffixed name like XYToolBar$3 is not something Java source can refer to for an anonymous class, so every one of these literals is an unresolved symbol and the file fails to compile.

The class PatchProxy wants is the anonymous class the guard sits in. Inside each anonymous body, an unqualified getClass() call binds to that instance's own Object.getClass(), not the enclosing toolbar's, because the inner class's inherited members are searched first. So getClass() gives exactly the runtime class those literals were meant to name, without hard-coding a numbering that may not match the compiler's ordering. One alternative is to turn the anonymous classes into named nested classes and use their literals. That adds more structure than needed and would change the class identity PatchProxy sees. The numeric ids (43762, 43800, 43775, 43782, 43798) and the receiver arguments stay as they are.

A test should check that the file compiles. With the proxy returning false, clicking the left view or the text view should invoke clickAction exactly once. With the proxy returning true, clickAction should not run. Where it is possible to capture the arguments, the class passed in should equal the listener's or runnable's own getClass(), not XYToolBar.class. Other files may use the same dollar-literal pattern and still need a look.